When a game finishes without setting a record, the score screen still shows "New record is" followed by the score, even though the stored best score is unchanged. Players are told they beat the record when they didn't. The "New record" line should appear only when the submitted score actually becomes the new best.

In the non-game-over branch, the paint code prints "Congratulations" and then always prints " New record is" plus `score`. This happens whether or not the score beat the stored best. The submission path already decides this: it calls `loadBestScore()` and only calls `saveBestScore` when `score < bestscore || bestscore == 0`. Lower is better here, probably because the score is a time. The screen just never remembers that decision. I'll store it in a boolean field that the submission path sets inside that branch, and have the paint code check it before drawing the record line. Comparing against the stored best again while painting would be wrong, because by then the best has already been overwritten with this score. "Congratulations" still shows either way.

The field defaults to false and is set per instance. A fresh ScoreScreen for each game gets the right value. Reusing one instance across submissions could probably leave a stale true, so that's worth checking. The test should submit 20000 and expect the record line. Then a second screen submits 30000, and the test expects only "Congratulations" and "Back", with the best still at 20.